In AdBannerView, the private field that remembers which banner was last requested is named lastId. It actually stores BannerProperties.index, not any kind of id. That misleads anyone reading loadAd or its comments. The field's name and the comments that mention it should say "index", so the code reads as it behaves. Behavior must not change.

loadAd compares properties.index with lastId and returns early when they match. At the end of the load path it assigns properties.index to lastId. The field starts at -1, so the first call loads unless its index is -1. The value is only ever an index. Calling it an id suggests some unique identifier of the ad or banner, and a reader could confuse it with an ad unit id. I want the name to match what is stored, so I rename the field to lastIndex. I also update the two comments that mention it: the one about repeated calls for the same index, and the one noting that a null bannerFactory still records the index.

The field is private, so the rename stays inside this class. I still want a quick search of the project for any other use of lastId to be sure. The initial value, the equality check and where the assignment happens all stay the same, so no behavior changes. A test, if one is wanted, should pin down that calling loadAd twice with the same index does nothing the second time. It should also check that an index of -1 on the first call does nothing.